Network callbacks in many screens, fragments and adapters compare the server's response code against the raw strings "200" and "400", and each copy is typed out by hand. A mistyped copy or a later change to these codes would be easy to miss. The success and failure codes should be defined once and shared, with behaviour left unchanged.

In the search results callback, as in the other screens, `entity.code` is tested with `TextUtils.equals` against "200" to refresh `rec_goods_list` and against "400" to show a `HelpMessagesDialog` with the error. Any other code is ignored. The same pair of literals appears throughout the app: the home and profile detail screens, the dongtai fragment, the collection shop adapter, the province picker, the after-sales and logistics screens, and probably more. I will move them to two string constants in `com.galvebex.module.Constant` and import that class wherever it is needed. Some files may already import it, so each one needs a check.

The constants stay strings holding exactly "200" and "400". `code` is a string field and `TextUtils.equals` already handles a null code, so nothing else about the comparison changes. I considered a shared response-handling helper, but the branches differ too much from screen to screen: one shows a toast, one shows a dialog, and some do nothing. Replacing the literals one for one keeps each branch as it is. A test should confirm that "200" still fills the data, "400" still gives the same message, and any other code is still ignored.